The lazy log-message classes, including the ad load error one, rely on unclear in-project helpers for their lambda base, invocation interface and string joining. They should be ordinary Kotlin no-argument functions that build their text by plain concatenation, so the code is readable and works with standard callers.

Right now AdLoadErrorMessage extends LambdaBase and implements Invokable. For kind 0, invoke returns J0.p("Error loading ad -> ", (String)error.message), and for any other kind it returns the banner text built the same way. J0.p comes from an internal measurement package, and its name tells me nothing about what it does. It probably just joins the two strings. I'll switch the class to extend Lambda<Object> and implement Function0<Object>, so anything that expects a Kotlin () -> Any can take it directly. I'll replace the helper call with plain "+" concatenation. The cast goes away because concatenation accepts any value.

One edge case: if error.message is null, concatenation prints "null". I still need to check whether J0.p handled null differently. The message must still be read inside invoke, not in the constructor, because the class comment promises that. The same migration applies to the sibling message classes, such as StatusMessage, PurchaseMessage and ConsentMessage. Their constructors' first argument goes to Lambda as its arity, so it has to stay 0. A test should check the exact text for kind 0 and for another kind, the behaviour with a null message, and that the instance is a Function0.